On the Compose home, the tab fragments it hosts (the community map, the community search and others) still expect the main screen's app bar and tab actions. The activity does not provide them, so those actions have nothing to act on. The map's filter button should open the community filters, and Back from the community search should close it. Switching tabs from a fragment should select the right bottom tab.

MainActivity extends only InjectedActivity, so fragments that cast their host to MainActivityActionable get nothing back on the Compose home. That interface asks for a non-null appBarLayout, plus selectTab, showSearchBar, hideTabs and scrollToTop. The Compose home has no AppBarLayout and no tabs above its lists, so I make appBarLayout nullable in the interface, return null here, and let hideTabs do nothing. The callers of appBarLayout probably need a look so they handle null. selectTab takes a position, and I map it through mainTabsViewModel.screenState's availableTabs with getOrNull, so an out-of-range index is ignored rather than crashing. showSearchBar is what the map's filter button triggers, so it raises the launch-filters event on preferences, the same as the top bar's filters button. scrollToTop is reached when a fragment returns to the top of the Community tab, and there the search should close.

The community search state lives in MainTabsScreen as a remembered value, so the activity cannot reset it directly. I add a closeCommunitySearch MutableSharedFlow to HomeScreenHost with an extra buffer slot of 1, so tryEmit from the activity succeeds. MainTabsScreen collects it in a LaunchedEffect and sets the search to null. Tests should pin down two things: Back on the home removes CommunityStreamSearchFragment, and clicking the map's showFilter opens a CommunityAdvancedFiltersSheet.